The coupon-code callback on the delivery/cart screen is written against interfaces with unclear names (d_2, b_2, u), a single overloaded method a, and response accessors like b() and the b field. Nobody can tell at a glance that this is a Retrofit success/failure handler, which makes it hard to maintain. It should be expressed plainly against Retrofit's public callback API, with the same behaviour: show the confirmation, set the coupon id, reload the cart and untick the wallet on a 200 code, reset on other codes, and show the snackbar on failure.

Today CouponCallback implements d_2 for ApiResponse<CodeEntry> and overrides two methods both named a. The one taking the response checks response.b(), then reads the parsed body through the field response.b. If code equals 200 it shows "Coupon Code Applied Successfully", stores item.id in DeliveryFragment.couponId, reloads the cart and unchecks walletCheckBox. Otherwise it sets couponValueText to "Rs.0", clears couponId, unchecks the wallet and shows the server message. The other a logs to "CouponFailure" and shows the generic snackbar. The logic is fine. What is wrong is that the types and members say nothing about what they mean.

I want the class to implement retrofit2.Callback directly, taking Call and Response, with onResponse and onFailure, isSuccessful() and body(). Keeping the unclear interface and renaming only local variables would leave both overloads called a, and that is the main source of confusion. The same switch has to happen in the sibling callbacks (WalletBalanceCallback, OrderPlacedCallback, RedeemCallback, AddReviewCallback) and wherever these classes are passed to enqueue, so that the call sites hand over a matching type. Those still need a look.

I keep the null check on body() before reading code, so an empty successful body still does nothing. A non-successful HTTP response still falls through silently. A test should pin four things: a 200 body sets couponId and reloads the cart; a non-200 body clears couponId, shows "Rs.0" and shows the message; a null body leaves the state untouched; onFailure shows the snackbar.